The settings code that finds the app folder on mounted storage, and the code that computes the screen scale factor, is cluttered. It calls toString() on values that are already Strings and casts values that are already floats. Lint flags these, and the noise makes the directory-guessing and scale logic harder to read. The cleanup should make this code read plainly without changing which directory is returned, what gets logged, or the scale value.

The directory-guessing loops in Setting walk the files under a mounted directory, twice over. For each entry they build a candidate path from the absolute path plus "/" plus folderName. They log a "Guessing Dir" message, and when the candidate is a directory they log the entry's absolute path and return the candidate path. Each use calls file.getAbsolutePath().toString(). But getAbsolutePath() already returns a String, so toString() just returns the same string. The scale method divides size.y by 1080.0f in landscape and by 1920.0f in portrait. It wraps the result in (float) and, in the portrait branch, also casts size.y to float. Dividing an int by a float literal already gives a float, so both casts change nothing.

I am removing the redundant calls and casts in place, not pulling the two near-identical loops into a helper. That would be a real change to structure, and this pass is meant to be mechanical, with output identical before and after. Log text, returned paths, the 1080 and 1920 comparisons and the 1.0f fallback all stay as they are. The int-to-float promotion still happens because the divisors stay float literals, so no integer division can creep in.

The same kind of cleanup runs through other files: a redundant toString() after getString in SendInfoTask, and a cast plus its now-unused import in LandscapeFramesAdapter. No behaviour test is needed beyond checking that the scale factor for a landscape 1920x1080 screen is still 1.0 and for another height is still height/1080.